Calibration tells the user which sensitivity it recommends, but that recommendation never reaches the settings, so finishing a calibration walk changes nothing. Calibration should store the sensitivity it names, in the same form the settings screen uses, whenever a meaningful swing was measured. Pressing Stop during the 5-second countdown should also cancel the run cleanly and close the countdown digit, not only Stop pressed during recording.

At the end of a run the code picks a label from MaxmLimit using the band edges 4.4444, 6.6667, 10, 15, 22.5, 33.75 and 50.625. It then sets selected_position to 0 and never changes it, so mLimit always ends up as 1.9753 and nothing is written to mSettings. I will count how many of those same edges MaxmLimit is above. The existing chain then turns that count into mLimit: 0 gives the extra-high 1.9753, and each higher position gives the band one below the largest swing. I reuse the existing edges so the stored value cannot disagree with the text on screen. I write both "sensitivity", as a string, and "sensitivityInt", since the preferences screen probably reads both. If MaxmLimit is below 1.9753 the phone hardly moved, so I skip the write rather than store a meaningless setting.

CalibrationStartClick only resets when isStarted is true. That is probably false during the countdown, so Stop there does not reset the run. I will also reset when sekund > 0 and dismiss the countdown dialog. A test should walk through the countdown with swings of about 12 in the screen's units. It should check the digits 5 to 1, "Go!" and "Stop!", the label "Higher", and the stored values 3 and "6.6667".